The shared app state is getting clearer field names. Generic names like "busy", "error" and "notice" are hard to tell apart from the workspace-level busy and loading flags. The phone login screen still reads the login state through the old generic accessors, so it no longer lines up with the renamed state and will not build. The screen should read the authentication-specific error, busy flag and notice message under their new names, and behave exactly as it does now. Other screens that read workspace state need the same update.

Today the phone login screen reads three things from `loginViewModel`. `errorMessage()` decides whether the error banner is drawn and whether the error panel is visible. `isBusy()` drives the demo button's label ("正在准备体验…" versus "先不注册，立即体验闪册"), its enabled flag and its loading flag, and it also drives the submit button's label, enabled state and loading state. `noticeMessage()` decides whether the notice panel is visible. Each of these reads happens separately at its use site; only the banner stores its error read in a local first.

The need comes from the state model. Its fields are being renamed so that authentication status is clearly separate from workspace activity. On the workspace side, `isBusy` becomes `getActionBusy`, `getActiveWorkspaceId` becomes `getCurrentWorkspaceId`, `isLoading` becomes `getLoading`, `getAccountState` becomes `getSession`, and `getInboundBatches` becomes `getInventoryBatches`. On the login side, the matching accessors become `getAuthError`, `getAuthBusy` and `getAuthMessage`. Once the state class changes, every caller that uses the old names stops compiling, this screen included.

I'm doing a straight rename at each call site rather than adding forwarding aliases under the old names. Aliases would keep the ambiguous "busy" name alive next to `getActionBusy`, which defeats the point of the rename. I also considered reading `getAuthBusy()` once into a local and reusing it, since the screen asks for it several times. I'm leaving that alone: the existing comments describe the three reads as independent, and this change is only about names, so I don't want to reshape the composable's structure or its remember keys. Each new call keeps exactly the same position and meaning as the one it replaces.

For edge cases, the null checks stay as they are. A null auth error still takes the branch with key 680392389 and draws no banner. The error and notice panels still depend on two independent non-null checks, so both can still show at once. The submit label's order of precedence is unchanged: busy, then reset, then register, then login. The submit button's enabled expression keeps its existing `isPrivacyRequired` term; I only swap the busy accessor inside it. I'm not touching the `ActionCoroutine` inputs or the twelve-way change comparison.

Other call sites need the same treatment. The voice recorder's active, clickable and start guards move to `getActionBusy`. Home screens and the action hub move to `getCurrentWorkspaceId`, including the remember keys that reset the pending target and the notice text. The store management loading flag, the supplier payment session lookup and the inbound batch lookup move to their new names as well. There are probably more readers elsewhere, so I'll search the project for each old accessor before calling this done.

A test should pin down behaviour that does not change. With auth busy set, both buttons show their progress labels, are disabled and show loading. With it clear, the demo button is enabled, and the submit button's label falls through to reset, register or login based on the mode flags. A non-null auth error shows both the banner and the error panel. A non-null auth message shows the notice panel, and both panels can appear together.